The dialog manager does not build cleanly against the androidx lifecycle library. It registers through an unclear observer interface and annotation and a method called `a`, not the standard androidx observer API. Callers across the app also ask it for a loading spinner under many names: showProgress, showProgressDialog, show, showCancelableProgress, and matching dismissProgress, dismissProgressDialog, hideProgress, hideProgressDialog, hideLoading and dismiss. Many of these names don't exist on it. Dialogs pass their listener under several different type names too. The manager should hook into the host lifecycle through androidx, accept every one of those names, and work with the single `BaseDialog.DialogListener` type, so the app compiles and dialogs still close when the host is destroyed.

Today `DialogManager` implements `LifecycleObserver2`, registers itself in its constructor with `lifecycle.a(this)`, and marks `onHostDestroy` with `@LifecycleCallback(event = Lifecycle.Event.ON_DESTROY)`. The meaning of those names is unclear, and nothing ties them to the androidx `Lifecycle` the constructor receives. I'll make the class implement androidx `LifecycleObserver`, register with `lifecycle.addObserver(this)`, and annotate `onHostDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. That keeps the existing annotated-method shape and the method name, so the teardown body is untouched. `DefaultLifecycleObserver` with an `onDestroy` override is the alternative. It would mean renaming or wrapping `onHostDestroy`, and I want the smallest change that keeps its behaviour. This one pins the single ON_DESTROY hook the manager needs.

The second need is the calling surface. Call sites use many spellings for starting and stopping the spinner. Each one becomes a thin method that forwards to `showLoading` or `dismissLoading`, so all of them share one code path. `showProgress` with a `DialogInterface.OnCancelListener` forwards to a `showLoading` overload taking that listener. `show` and `showCancelableProgress` with a `BaseDialog.DialogListener` forward to the overload taking a listener. I still need to check that both `showLoading` overloads exist with exactly those parameter types.

The `dismiss()` alias sits on the manager, not on a dialog. It dismisses only the loading dialog, not the queue; `dismissAll` is still the way to clear everything. The three-argument `show` only accepts a `DialogListener`. A caller passing a lambda for an `OnCancelListener` must use `showProgress`. Otherwise the lambda could be ambiguous or fail to match, because `DialogListener` has only default methods.

Other pieces move with this. `BaseDialog` exposes one nested `DialogListener` with default `onCancel`, `onDismiss`, `onConfirm` and `onFinish`. Its dismiss listener calls `dialogManager.removeDialog(this)`, and `show()` calls `enqueueDialog`. Subclasses and call sites still using `DialogCallback`, `Callback` or `Listener` switch to `DialogListener`, and the rest of the tree needs a sweep for those names. `LoadingDialog` takes `(Activity, DialogManager, DialogListener)`, which the manager's construction of it must match.

Tests should pin three things. Moving the owner to DESTROYED must call `onHostDestroy` through the androidx observer. Each alias must reach `showLoading` or `dismissLoading` with its arguments unchanged. Cancelling a spinner started through a listener overload must reach that listener's `onCancel`.